The editor's live preview shows the photo and the GL layers on top, but none of the image effects. Picking a filter, changing color adjustments or clarity, or setting a focus blur changes nothing on screen until export, so users cannot see what they are editing. The preview should run the same order of effects as the final image: filter, then adjustments, then clarity and focus, then the transformed image and its GL layers on the stage. It should update whenever any of those settings changes and stop tracking them when the view is detached.

Right now `PreviewRenderer` is a single fixed pass. On each frame it takes any pending bitmap, sets `imageShape` from the image rect and the stage transformation, and draws the image into `stageTexture`, a frame buffer the size of the surface. It then copies that texture to the screen through `stageShape` and blends every `GlBackdropLayer` and `GlLayer` on top. The main thread feeds it through synchronized setters, `setLayers` and `setTransformation`. Nothing reads filter, color adjustment or focus settings, so those effects never reach the screen.

The obvious extension would add more setters and more drawing code to the renderer, one per setting, the same way layers and the transformation are pushed in now. That would turn the renderer into a god object, and every new effect would mean touching `EditorPreview`'s listeners. I would rather describe the preview as a chain of `GlOperation`s: filter, adjust, clarity, focus, and finally a layer operation that owns the stage transformation and the GL layers. Each operation binds to the `StateHandler` on attach and is released on detach, so it can follow its own settings. With that in place the renderer needs no `setLayers` or `setTransformation`, and `onTransformationChanged` and the layer-list code no longer call it. Those calls go away. How the layer operation picks up the layers and transformation still needs a look in its own class.

The effects should run on the image at its own resolution, before transformation. If they ran on the screen-sized stage, zoom and crop would change how a blur or clarity pass looks. So when a new bitmap arrives, I draw it once into `imageFrameBuffer`, resized to the image texture with `changeSize`. I use an identity shape at the image's own size, which also turns the bitmap, whose t = 0 is at its top, into GL order. That frame buffer is the chain's input. The last texture in the chain is the stage, and it is drawn to the screen with `stageShape`.

The chain contract matters. `render(texture, changed, width, height)` may return null, meaning "no change, pass the input on", so the loop keeps the previous texture. The `changed` flag starts true only on a frame where a new image arrived, then takes each operation's `hasNewResult()`. That lets later stages skip work when nothing upstream moved. Until an image has arrived, the frame just clears to black and returns.

Some edge cases. The image frame buffer is created at 1×1 in `onSurfaceCreated` and grows on the first bitmap. A surface recreation sets `hasImage` false, so nothing draws until a bitmap is uploaded again. Recording into the image-sized frame buffer must not leave the viewport wrong for the screen pass, so I need to confirm that `stopRecord` restores it. The operations are bound on the main thread but rendered on the GL thread, so each one has to keep its settings handoff thread-safe.

For tests, under Robolectric the GL thread never draws, so a test should open the editor from the launcher as a user does, then drive the renderer's steps itself. That needs `StartApp.idle` and `pickImage` to be public. It should check that the preview holds the operations in the expected order, that they are bound once the view is attached, and that setting a filter, adjustments, focus and layers leads each operation to take part in the frame.